The chat page's robot animation has no real asset shipped, and the placeholder the app registers in its place is an empty one-frame animation with no layers, so the robot area shows nothing. It should show simple visible placeholder art instead. The chat test should also check the placeholder the app itself registers, rather than putting its own blank animation in the cache and hiding the problem.

Right now `AnimationHelper.init()` loads a 1×1 composition whose layer list is empty into Lottie's cache under a key built from "asset_" plus a decoded name. That key is probably just "asset_" anyway, because the name is hidden and blank. `ChatActivityTest` does not rely on that at all. It calls `LottieCompositionFactory.fromJsonStringSync` itself with another empty composition under "asset_", and at the end it calls `clearCache`. So the test passes no matter what the app registers. The clear may also drop the app's registration for any later test that shares the cache.

I'll make the placeholder a 100×100 composition with one solid light-blue layer, so there is something to see. I'll register it under the plain key "asset_", which is what Lottie looks up. In the test, I'll drop the self-seeding and the cache clear. After the chat opens, I'll read `LottieCompositionCache.getInstance().get("asset_")` and assert that its first layer's type is `Layer.LayerType.SOLID`. That pins both the key and the content. If the cache entry were missing or the layers empty, the check would fail loudly instead of passing quietly. I still need to confirm that `init()` runs before the chat page plays the asset in the test setup, probably through the app start path. The existing assertions on the Beijing and Shanghai answers, the speech, and the back button stay as they are.